The Boss has a field called `stunned`, and its comments describe a "stunned" state. In practice the game canvas writes the player's horizontal speed into that field every update during phase 1. The naming misleads anyone tuning the boss AI about why it reacts. The name and comments should say plainly that the boss reacts to the player moving, and the behaviour should stay exactly the same.

Right now Boss holds a public int `stunned`. During phase 1 the canvas sets it to `player.speedX`. For kinds 4–6 and 7 and up, the boss decides whether to move by checking `enraged`, a random roll against `chance`, `isStunned()`, and `isBallNear` with a distance of 10 or 14. `isStunned()` only returns whether `stunned != 0`. So the "stun" is really "the player has nonzero horizontal speed". The comments claim the boss moves when it is stunned, which is not what happens. The boss moves because the player is moving.

I'm renaming the field to `playerSpeedX` and the predicate to `isPlayerMoving()`, and rewording the Chinese comments to say "when the player moves or the ball is near". The alternative would be to add a real stun mechanic. That would change gameplay, and the ask is clarity, not new behaviour. The field is public, so the one writer in the canvas has to be updated in the same step. Any other references to `stunned` probably need a search before I finish. The condition is still `!= 0`, so negative speeds (moving left) still count as moving. A test should pin this down: with `playerSpeedX` at 0 and the ball far away, only `enraged` or the random roll can start a move; any nonzero speed, positive or negative, always triggers one.